The data binding implementations look up their views-with-ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these binding classes don't compile. They need to use the standard view id resources so the screens build and bind their views.

Right now the static initializer of `NonInRegionScreenBindingImpl` fills `sViewsWithIds` from `R.ViewIds` fields. It maps the title, subtitle, icon and message views to binding slots 2 to 5, and the root and the button are found by tag. Android generates view ids as `R.id.<name>`, not `R.ViewIds`. The same wrong prefix shows up in many sibling bindings, such as `DealCategoriesHeaderViewBindingImpl`, `CouponItemViewBindingImpl` and `ProximityStoreItemBindingImpl`. The fix is a straight rename to `R.id`. Adding a `ViewIds` alias class would only paper over the problem and fight the resource generator.

The slot numbers and the comments have to stay exactly as they are. Each id must map to the same index that `mapBindings` and the constructor expect. One binding uses the fully qualified `com.caltenix.gt.seh.android.rewards.R`, and it keeps that qualifier with only the inner class changed. A compile of every module with data binding layouts should pin this down, along with an inflation test that checks each id-mapped field is non-null.